Empty or blank text items break saving and reopening cards. When fit-to-box scaling runs on text with zero natural width, the scale comes out invalid. An empty text element in a saved card makes loading fail. Errors while writing XML are only logged, so a broken save looks like a success. Blank text should scale normally, round-trip through save and load, and a failed save should be reported to the user.

In TextInstance, the fit-to-boundary case divides maxTextSizeRect.width() by naturalWidthOnPage to get textScaleX, and textScaleY copies it. When the text is empty or blank, the natural width is probably zero, so the scale turns into NaN or infinity and spreads into layout and into the saved scale nodes. I will keep a scale of 1 in that case. That is a neutral value and needs no special handling further on. On load, the text node of an empty string is written as an empty element with no child, so node.getFirstChild().getNodeValue() throws. A null check that falls back to "" handles it. The font node and other nodes keep the same pattern, and those may need a look later.

The serializer catch block only logs, so the caller never learns that the write failed. I will rethrow as a RuntimeException here and in the other asset and page serializers. DocumentModel.saveDocumentToSdCard's own catch then turns it into a false return, and LibraryManager shows the no-storage dialog. Tests should confirm that an empty text item saves and reloads with empty text and a scale of 1, and that a save into a missing folder shows the dialog.